The comments above the two port-opening calls in the ESC/POS printer base class say the port is opened from an "ioInterfaceName string". The calls actually use portName and portSettings, so the comments mislead anyone reading or maintaining the open logic. They should describe what the code really does.

In POSPrinterESCPOSBase there are two places that call IOPortConnection.getPort(portName, portSettings, ...). The first sits inside the m_isUSBVEN branch and uses a timeout of 100. The second is the general open and passes timeout. Both have a comment claiming the configuration comes from an ioInterfaceName string. The arguments are clearly portName and portSettings, so the comment is probably left over from an older way of configuring the port. It points readers at a name that does not drive this call.

I am only rewording the two comments so they name portName and portSettings. I am not renaming variables or changing how the port is opened, because the behaviour is correct and only the documentation is stale. Nothing functional changes, so no test is needed. I still need to check whether ioInterfaceName is mentioned elsewhere in this file in the same stale way.